When a download resumes but the server ignores the range request and sends the whole file, the service appends that full body after the bytes already on disk, which corrupts the file. Separately, a stream that ends before the declared size is still marked Complete. Both cases should end correctly: a whole reply rewrites the file from the start, and a short stream reports a network error.

Today, when a resume is attempted, the service opens the output in append mode whenever the local file exists. It never checks the status code of the reply before choosing the mode. A server that does not honour ranges answers with the full file, and that body lands after the partial bytes. The read loop also counts `remain_download` from `existLength` and stops silently when the stream ends. A short body then falls through to `DownloadComplete`. My fix is to append only when the file exists and the reply is `HTTP_PARTIAL`. Any other reply writes from byte 0, so I reset `existLength` to 0 and take it back out of `readCount`, which keeps the progress figure right. After the loop, if `remain_download` is still above 0, I throw `DownloadException` with `ErrorNetworkError` instead of marking the file complete.

For tests, the asset server's `ResourceHandler` needs to be reachable so ranges can be switched off. One test pins that a 4-byte partial file resuming against a 10-byte whole reply ends as the exact 10 bytes, with the status Complete and progress reading 10/10. Another pins that a 5-byte body declared as 9 bytes reports ErrorNetworkError.